Cancelling the "locate iPhoto library" open panel currently still tries to read an AlbumData.xml file, which fails because no folder was chosen. Cancel should quietly do nothing. Also, if reading the library throws, the Cocoa autorelease pool opened for parsing should still be released rather than left behind.

The sheet callback foundLibrary takes the returnCode but ignores it. It always builds a File from sheet.filename() plus "AlbumData.xml" and hands it to readLibrary. A cancel gives a returnCode of 0 and no folder, so we end up building a path from a filename that is probably null, and then reading fails or throws. The simplest fix is to return early when returnCode is 0. Checking for a null filename instead would lean on how the bridge behaves on cancel, while the return code is the panel's own signal. It is still worth confirming that the OK code really is nonzero in this setup.

In readLibrary, NSAutoreleasePool.push() is paired with a pop that runs only when readData finishes normally. readData can throw, and then the pool is never popped, which probably leaves the Cocoa pool stack unbalanced for later work on that thread. Wrapping readData in try/finally makes sure the pop always runs. The exception still propagates, so the timing and alias-resolving steps after it are skipped, which is fine. A test should cover two things. Cancelling the panel must not call readLibrary. A parse that throws must still pop the pool.